The goods list screen misbehaves in three related ways. Opening a product's detail page from the search results and returning with a change can update the wrong row in the main list. After a row is moved up or down or pinned to the top, the search results can keep showing the old sort value because they no longer refer to the row on screen. And when the second half of a sort swap fails, nothing is reported and the list stays out of step with the server. Each case should leave the shown data correct, and failures should be visible to the user.

Right now the search list's item click opens GoodsDetailActivity with request code 100, the same code the main list uses. The request-100 branch of onActivityResult is written for the main list: it probably uses the returned position to find and update a row in mAdapter. A position from searchGoodsListAdapter means nothing there, so returning from a detail page opened in search can change an unrelated row. The simplest fix is to give the search path its own request code, 102, and handle it like 101 with a full loadClassify(0). I could keep 100 and pass an extra saying which list the detail page came from, but that adds state for a case where a reload is cheap and always correct.

The second problem is in moveSort and in the move-to-top method next to it. After a successful update, both serialize the item to JSON and deserialize it with GsonUtils and a TypeToken, then insert that fresh copy into mAdapter in place of the removed instance. The search adapter's data probably holds references to the same GoodsListBean objects as the main list. If so, any later edit made through the search list reaches the orphaned original and not the object on screen, and the two lists drift apart. setGoods_sort is already applied to thisItem and to item before the copy is made, so the copy adds nothing. I will insert the same instance again in both places and drop the GsonUtils round trip. The remove-then-addData index arithmetic stays exactly as it is: removing at position and adding at next still swaps the rows in either direction. The neighbour is still updated in place through mAdapter.getItem(next) before the remove, so that part already kept its identity. I still need to check whether GsonUtils and TypeToken are used anywhere else in the class before deciding whether their imports can go.

Third, moveSort sends two separate updateGoods requests. The local list changes only on the first one's success. The second one's onError is empty. If it fails, the server has the moved row's new goods_sort but the neighbour's old one, while the screen shows a clean swap. I will show errorMessage with showToast and call loadClassify(0), so the list shows what the server really holds. I could try to roll back the first update, but that is a third request that can also fail. A reload is the honest result. It does reset the list to its first page, which is acceptable after an error.

Edge cases. The callers already refuse the first row for up and the last row for down, so next is always in range. For move-to-top, the scroll-to-top check after insertion is unchanged, and inserting the original instance does not affect it. Reusing the instance is only safe if nothing else expects the removed object to stay detached. I see no reason anything would, but the search adapter's data source deserves a quick look to confirm it shares objects with the main list.

Comments must follow the code. The moveSort doc comment currently says the second request's result is ignored. It should now say a failure is reported and the list reloaded. The inline comment about the JSON copy should describe reinserting the same instance. The onActivityResult comment should list 102 as the search-list detail code.

A test should check that a search-result tap starts the detail page with 102, and that RESULT_OK with 102 triggers a reload and does not touch mAdapter by position. It should also check that after a successful move or pin, the object at the new index is the same instance that was clicked. Finally, a simulated failure of the second sort request should produce a toast with the server message and a reload.